Tax rules can be switched off with their "enable" flag, but disabled rules still count. A disabled rule should get no draft rows. It also should not stop a new enabled rule in the same organisation from being saved with the same row. Today a switched-off rule still takes part and can block valid new rules.

Today the drafting run and the rule save check both treat every stored rule as live, whatever its "enable" value. So a rule someone switched off still gets summary rows. It also still takes part in the duplicate-row check that TaxRuleSaveOp and RuleSaveValidator.checkInOneOrg run against other rules of the organisation. The fix I want is for both places to look only at enabled rules. I prefer that to deleting disabled rules, which would lose history. Once filtering on the flag, every fixture that seeds rules must set "enable" to true: the rule builders in DraftJobs and RuleSettingJobs, and the direct saves in FormJobsA and FormJobsB. Otherwise those rules would silently drop out and the jobs would change.

For the save job I seed a disabled PERPRE-000 in ORG_B, then save PERPRE-002 in ORG_B with the very same row. It must still pass as valid. A test should also disable one rollout rule, run the draft, and find no "Abnormal loss" rows. Then re-enabling a copy with id 0 must give an empty validator result.